The factory that builds AllFinishedViewModel.Body still declares its three dependency providers, for DeviceManager, SavedStateHandle and AsyncImageRepository, with the unclear type r6.c_2. That is also how its constructor and static create method receive them. It already implements Factory and calls get() on each provider. Other code should be able to construct it with the standard javax.inject.Provider, the same way the sibling body factories take their providers. Until its signatures agree with those, wiring this factory alongside the others stays awkward or fails to compile.

AllFinishedBodyFactory implements Factory<AllFinishedViewModel.Body> and keeps three final provider fields for DeviceManager, SavedStateHandle and AsyncImageRepository. The constructor and the static create method take those three as r6.c_2 parameters. get() resolves each with .get() and passes the results to newInstance, and that part is fine. The odd part is the provider type: it is an unclear name rather than the standard injection interface. The related factories, SpotifyTapViewModelBody_Factory, OTACompletedBodyFactory and RenameViewModelBodyFactory, are moving to javax.inject.Provider, so this one has to match or callers will get type mismatches.

The fix is to replace r6.c_2 with the fully qualified javax.inject.Provider in the fields, the constructor and create. I am not adding an import. OTACompletedBodyFactory imports Provider, but the Spotify and Rename factories use the qualified name, and this file's style is closest to theirs. Keeping r6.c_2 and adapting at each call site would spread the oddity further, so I am not doing that. The annotations here already use the readable dagger names, since the class already implements Factory, so only the provider type needs changing. Parameter order stays device manager, saved state handle, image repository. create should still just forward to the constructor, and newInstance stays untouched.

Whatever constructs this factory, probably a generated component or module, still needs a look. It must pass javax.inject.Provider instances, and any remaining references to r6.c_2 need to move the same way. A test should build the factory with simple javax.inject.Provider stubs and check that get() returns a Body. It should also check that each call to get() invokes every provider again, with nothing cached.